In the track-info assertions of Audio521348Test, the line separator is held in a one-letter local `s`. The name says nothing, and it gets lost among the string literals in the long concatenated expected values. A readable name would make these checks easier to follow without changing what they assert.

The test opens the track info dialog through the context menu and waits for tasks. It then compares the title and shoutcast text fields against strings built with the platform line separator, and asserts that the artist field is null. The separator is read from System.getProperty("line.separator") into a local named `s`. That name is terse and easy to misread next to the literals, especially in the multi-line shoutcast expectation, where it appears four times.

I am only renaming it to `sep`, which says what it holds while staying short enough that the concatenations still fit. I am keeping the System.getProperty lookup as it is, so the expected strings stay exactly the same. This is a readability change, so no other code needs to change and nothing new has to be tested. The existing assertions must still pass unchanged, and the artist null check and closeInfo call stay as they are.